The InvitedUser accessors read their fields by bare numeric positions (0 through 3). Nothing ties those numbers to the field layout, so a reordered or inserted field would silently return the wrong value. The accessors should refer to fields by name, consistent with the other business objects.

Today getWorkspaceId, getProjectId and getUserId call getIdField with 0, 1 and 2. getWorkspaceType reads the stored text with getString(3) and turns it into an enum through WorkspaceType.getWorkspaceType. The positions live only in these literals. If the definition of InvitedUser's fields ever shifts, these getters keep compiling and read the wrong slot. I am replacing each literal with a named index from InvitedUserDef: ID_WorkspaceId, ID_ProjectId, ID_UserId and ID_WorkspaceType. This matches what I am doing in Initiation, JobService and JobLog, so every business object resolves fields the same way. The alternative is commenting each number, but that still leaves the layout duplicated.

Each constant must equal the position the getter uses now, 0 to 3, so behaviour doesn't change. I need to check that InvitedUserDef declares them with those values. The conversion in getWorkspaceType stays as it is. A test should set up an InvitedUser and assert that each getter returns the expected value. It should also assert that each named index equals the old literal.